Dragging toolbox tiles and swiping away statistics rows are supposed to run through the standard RecyclerView touch handling, but the callback that drives both is built on a home-grown move-callback base and adapter "observers" layer. It cannot be attached to a real RecyclerView the normal way, so reordering and swipe-to-remove don't work through the usual touch helper. The saved toolbox order is also written in a form that may not come back as the same layout after a restart. I want dragging, swiping, and the remembered tile order to work reliably through the standard library again.

Today ToolReorderCallback extends MoveCallback and receives ItemKey holders. getMovementFlags, onMove and onSwiped take only the holders, with no RecyclerView and no swipe direction. Adapters are told about changes through an extra indirection, toolAdapter.observers.notifyItemMoved and adapter.observers.notifyItemRemoved. The constructor is also malformed: it assigns mode and owner before calling super(), and then sets cachedValue, a field of the custom base. Mode 0 reorders fragment.tools and saves the order to preferences as each ToolItem's id followed by a slash. Any other mode removes a statistics input row, renumbers the titles and recomputes the results.

I want this class to extend androidx's ItemTouchHelper.Callback directly so an ordinary ItemTouchHelper can drive it. The signatures then become the library ones: getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int direction). The direction goes unused, because the swipe mode removes the row whichever way it goes. super() moves to the top of the constructor, and cachedValue is dropped because it belongs to the old base. Since the adapters become plain RecyclerView adapters, notifyItemMoved and notifyItemRemoved are called on them directly. The mode-0 flag value 983055 is left as it is. It appears to match androidx's encoding of all four drag directions with no swipe, but I'll check it against makeMovementFlags rather than assume.

The saved order is the part I'm less sure of. The old comment gives "0/17/1/" as an example, so ids are not dense positions, and the unit converter sits second with id 17. I'll write each tool's position in fragment.allTools instead, because the code that rebuilds the toolbox from this preference probably indexes allTools by the stored number. Before settling on this I need to read the loading side to confirm, since a mismatch would silently scramble or drop tiles on the next launch. One edge case: indexOf returns -1 for a tool that isn't in allTools, and that would be written out as "-1/". That should never happen while tools is always filled from allTools, and I'll keep it that way. indexOf also depends on ToolItem's equality, which is probably identity, and identity is fine here.

This is one piece of a wider move off the custom adapter layer; the pager adapter, for example, is becoming a FragmentStateAdapter. Every adapter this callback touches must actually be a RecyclerView.Adapter for the direct notify calls to compile: the toolbox adapter and the statistics adapter behind ViewHolder and inputs. Whatever attaches the callback also needs to wrap it in an ItemTouchHelper.

For tests, I'll open MainActivity, go to the toolbox page, and call onMove from position 1 to position 0 on the real RecyclerView. Then I'll restart the activity and assert that the tile titles come back in the new order. On the statistics side, I'll enter values, add a third row, and call onSwiped on it. The test should check that the item count drops back to two and that the sum falls back to its earlier value.